The Arogya Raksha data screen does not yet have anywhere to keep the saved survey data that the background survey loader reads from the local survey database. That data covers families, screening records, general info, JAS surveys, deleted family members, family details, and the currently chosen volunteer and family. Without it, the loader has nowhere to hand its results, and the screen cannot show or reuse saved entries. The activity should expose this state so the loader can fill it.

Today the activity keeps a `JASSurveyDb` handle, a `dataArray` JSON array and some UI and search fields. It has no place for the rows that `SurveyLoadTask` reads back out of `surveyDb`. The loader probably expects to write its results into fields on the activity it receives, which is how other listener helpers in this project seem to work, so the activity needs matching public holders. I plan to add a typed list per kind of saved row: `FamilyEntity`, `ScreeningRecord`, `GeneralInfoSubmit`, `JasSurvey` and `DeleteFamilyMember`. I also plan to add a `familyDetails` JSON array, plus string fields for the member data and the selected volunteer code and family id. This mirrors the public-field style the class already uses, rather than adding getters or a separate view-model that nothing else in the code would use.

Each list starts empty and each string starts as "", so the screen never sees null if it reads them before the loader finishes or when the database holds no rows. That covers the first launch and an empty survey. The imports for these types and for `List` need adding. I still need to check that `SurveyLoadTask` and any code that reads these fields use exactly these names and types. A test should pin down that a fresh activity has empty, non-null collections. It should also check that after a load, each list holds only the rows of its own type.